When a hosted resource check is translated to DCM, the software requirements it produces are always marked as hosting requirements, even when the check is not in a hosting context. Both the name requirement and the version requirement from a hosted resource check ignore that context. The generated DCM should mark these requirements as hosting only when the check really is one. Otherwise the output misstates what kind of requirement it is.

In transformHostedResourceCheck a `hosting` value is in scope, probably passed in by the caller. It is not used. The name requirement goes to transformSoftwareRequirementDCM with a literal true. A version range goes to transformVersionCheck, and that method always hands true as the last argument to the requirement-emitting call at its end. So the hosting flag of the enclosing check never reaches either requirement, and a non-hosting hosted resource check comes out as hosting.

The fix is to pass the flag through. transformSoftwareRequirementDCM already takes it, so that call only needs `hosting` in place of true. transformVersionCheck is public and has other callers, so it needs its own boolean that goes straight to the final call. I could add an overload that keeps the old signature and defaults to true. But there are only a few callers, and an explicit argument makes each call site say what it means. So I change the signature and update every caller. The version-range branch for a HostedResource target and the generic version-check path keep their current meaning by passing true. transformHostedResourceCheck passes its own `hosting`. Any callers of transformVersionCheck in other files will also fail to compile until they are updated, so I need to search for them.

A test should run transformHostedResourceCheck with hosting set to false on a resource that has a version range. It should check that both the name requirement and the version requirement come out as non-hosting. The other paths should still produce hosting requirements exactly as before.